When the splash screen's ad response carries a cross-platform app list of exactly twenty entries, or one between thirty and forty, those apps do not all reach the skip/exit screen's list as they should. Lists of these sizes should be added like other lengths, so the skip screen shows the promoted apps the server sends.

The splash flow fetches a JSON body holding "All_hotlink", "Cross_platform_data" and "Accountwise_App". It builds AppController's skip_exitsdkdatashowing from them, then moves on to SkipActivity. The cross-platform part is probably added under branches keyed on the list's size. Some sizes appear to be expected to repeat the list so the screen has enough rows. The lengths twenty and thirty-to-forty most likely fall through those checks or land in the wrong branch, so the rows come out wrong. I need to read the size conditions in the splash code and fix the bounds, not add a special case per length. A twenty-entry list should be added twice and a thirty-five-entry list once, which is what the fix needs to produce.

The test builds one response per case in a loop, with one hotlink, N cross entries named c0 and up, one account-wise app, ads off, and CF false. It clears skip_exitsdkdatashowing before each run, because AppController is shared and the second case would otherwise count the first case's rows. It asserts that the next screen is SkipActivity and that the row count is exactly 42 for twenty entries and 37 for thirty-five. That pins down both the repeat and the single add. I keep the existing failed-request test unchanged.